The base class for the sync tasks is named SyncTask2. There is no SyncTask beside it, so the "2" tells a reader nothing. Every subclass (SMS, calendar, the provider-rows tasks), the task factory, the sync screens, the contacts counter helper and the tests refer to this name. It reads like a leftover copy and makes people wonder whether there is another SyncTask they should use. The class should simply be called SyncTask everywhere. Behaviour, counters and file formats stay exactly as they are. This is a pure rename.

Today SyncTask2 is the single base that all sync kinds extend. It holds the shared static counters contactCount, smsCount, callLogCount, calendarCount and fileCount, plus getCounter, readZip, startSync and startSyncWithCallback. TaskFactory.createTask returns it for type codes 6 to 10. Nothing else competes for the plain name. The suffix is probably left over from when two versions existed side by side, and it now only misleads. So I rename the class itself to SyncTask and leave its body alone.

I could keep a thin SyncTask2 subclass or alias for compatibility. These are internal classes of this app, though, and I can update every caller. An alias would keep the confusing name alive and split the static counters across two names that look different. A clean rename is simpler. The class file moves along with the declaration.

Things that must follow:
- The subclasses SmsBackupTask, CalendarSyncTask and ProviderRowsTask need their extends clauses updated, and the other task subclasses still need a look.
- TaskFactory's return type and local variable change.
- ContextInfo writes SyncTask.fileCount.
- SyncSelectActivity calls SyncTask.getCounter in both the re-export check and the count display.
- SyncConversationActivity and RemoveItemTask hold the factory result as a SyncTask.
- Any imports of unnamed.SyncTask2 must become unnamed.SyncTask, or the build breaks.

Because the counters are static fields on the renamed class, the tests reset them through the new name. SyncDataTest and SyncScreensTest both zero contactCount, smsCount, callLogCount, calendarCount and fileCount in setup. SyncDataTest also reads exported zips 7 to 10 through new SyncTask().readZip and checks their JSON contents. None of the assertions change: the same row counts, fields and zip timestamps should hold. That the existing suites compile and pass unchanged is the real check that nothing but the name moved. I also want a search for any remaining mention of SyncTask2, including in comments, to come back empty.